The star shape's geometry and drawing code carries locals that are computed and then never read. fp and fTheta come from the star angles, and x and y are the turtle position cast to float. They clutter the math, draw compiler warnings and suggest a dependency that does not exist. Clean them out without changing how any star is drawn.

In the CStarShape setup, fp is derived from m_fAlpha and fTheta from fW. Neither feeds into fQ, fF, fW, fZ, m_fOuterTurn, fB, m_fSideLength or fM, so they are dead arithmetic. In the drawing routine, x and y take the turtle's position through a float cast and are never referenced. Each of these initializers is a pure expression with no side effect, though I should check that getXPos and getYPos are simple getters. If they are, dropping the locals cannot change the star's output.

I'm deleting them rather than wiring them in, because nothing in the surrounding math needs them. m_fOuterTurn already comes from fZ, and the side length already comes from fF and fB. The same kind of leftovers show up elsewhere: unused swing-angle and center locals plus a bRun flag in the inward-spiral shape, and a duplicated cp1 swing-angle assignment in the UI handler. I'll sweep those too. A test should confirm that star drawings are identical before and after, for a few point counts and radii.